The services module refers to the reactive library through unclear short names, such as an import of d.a.n and calls to n.B(). That makes the ticker and weather stubs hard to read and hard to check. They should use the library's real, readable names, consistent with the rest of the codebase, and behave exactly as before.

Today provideTickerService and provideWeatherService each return a lambda that ignores feedIds and yields n.B(), where n comes from the import d.a.n. Other interfaces and classes that handle streams, such as Paginator, UserManager and ObservableValue, are moving to io.reactivex.Observable and Single. Their call sites change the same way: P becomes just, r becomes create, e0 becomes subscribe. So n is the Observable type, and B is probably its empty factory. I swap the import for io.reactivex.Observable and call Observable.empty(). I don't add a wrapper or an alias, because every other file references the library directly.

The comments that mention n.B() should name Observable.empty() instead, and keep saying that feedIds is ignored. The result type of DataService probably needs a look to confirm it is now Observable. A test should pin down that both services complete without emitting anything, whatever feed ids are passed.